The dialog window setup in EditTextDialog uses bare numbers for its layout size and gravity, with a comment explaining what -1, -2 and 17 mean. This is hard to read and easy to get wrong. The window should behave exactly as now, but its intent should be clear from the code itself.

Right now EditTextDialog's onCreate calls window.setLayout(-1, -2) and sets attrs.gravity = 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct: a full-width, content-height window, centred, with dimAmount 0.7. The problem is that a reader has to trust the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. These compile to the same values, so nothing changes at runtime. The comment becomes redundant, so it goes away rather than being kept in sync by hand.

This needs imports for android.view.Gravity and android.view.ViewGroup. The same pattern appears in sibling dialogs, such as ListSelectDialog's bottom gravity and ColorPaletteDialog's full-screen layout, so I'm cleaning those up alongside this one. There is no new behaviour to test. At most, a check could confirm that the window attributes still read centre gravity, full width and wrap height.